When downloads are held because the device is off Wi‑Fi and the "wifi" download method is chosen, resuming them on reconnect breaks if more episodes are waiting than can download at once. Instead of finishing, the service gets stuck when the network comes back. Every held episode should download once Wi‑Fi returns, however many were queued.

Today `resumeDownloads` in `DownloaderServiceImpl` keeps calling `download(pendingQueue.remove())` while `pendingQueue` is not empty. When every download slot is already busy, `download` probably puts the episode back on `pendingQueue`. So once the held episodes outnumber the free slots, the loop takes an episode off, it goes straight back on, and the queue never empties. The service spins forever instead of returning. I'll take a snapshot of `pendingQueue.size()` and remove exactly that many. Each episode waiting at that moment gets one try, and any that are pushed back stay queued. I prefer this to checking free slots inside the loop, because `download` already decides whether an episode starts or waits, and I don't want to copy that logic. I still need to check that an episode left in the queue is started later when a running download finishes. Otherwise it would sit there unnoticed.

The existing Wi‑Fi test holds only one episode, so it never hits the problem. I'll have it enqueue four episodes while on mobile, one more than the three downloads that run at once. Each `enqueue` should return false, and the Wi‑Fi‑disconnected toast should appear. After the connectivity broadcast, the test should wait for all four completions and check that each episode's download file path matches its title.